The repository's success callbacks use misleading parameter names. An integer called "page" actually carries the total result count the cloud reports, and boolean flags are inconsistently named isOnline, updateUI or fromRemoteServer. Callers misread these values. The names and comments should describe what the values really mean.

The runnable that posts video tricks to the UI thread keeps a field named page. It passes that field as the second argument of onVideoTricksLoaded, and its doc comment says the cloud reported a page number. The value comes from the CloudAPI onSuccess callback's int, and that int is the total count the cloud reports. The boolean in RecipeRepository's interfaces is also named isOnline elsewhere, even though the flag is being standardised as fromCache. Someone reading "page" could build pagination logic on a number that is really a total.

I'm only renaming, so behaviour stays the same. The runnable still passes false as the last argument. Its field and constructor parameter become resultCount, and the doc comment changes to match. The sibling recipes runnable, the onSuccess parameter, the interface signatures and the actor response classes need the same renames so the names agree everywhere. The semantics of the boolean at each call site still need a look. Any test should simply confirm that the count and flag are forwarded unchanged.